Several scripted world, command and lifecycle tests are racy. Their "frame until" waits stop on a loose fragment of a label, such as "HT1 | Steve_PvP", a bare "nametag Pot_Queen" or "35 points". That fragment can show up before the label has its final form: before the badge glyph is in front of it, or before the kit icon has arrived. The assertions that follow then check a frame that is not finished yet. Each wait should end only once the frame holds the exact state the test goes on to assert, so these tests pass or fail for real reasons and not because of timing.

The scenario scripts in these tests use "frame until <text>" to block until a rendered frame contains some text. After that, `has` checks the frame for exact strings such as `"\uE001 HT1 | Steve_PvP"` or `pvptiers/pot.png`. Today the wait conditions are weaker than the assertions. In job13, the wait is "HT1 | Steve_PvP", but the test later cares about the `\uE001` badge in front of it. In job16, the wait is "nametag Pot_Queen", which holds as soon as any nametag for her exists, tagged or not. In job18, the wait is "35 points", while the assertion also wants the pot kit texture.

I think the cause is that a label can be drawn in stages. The tier text and name can render before the badge glyph or the icon is ready. When that happens the wait is satisfied on an early frame, and the assertion then looks at something that was never meant to be final. The same weak substring "HT1 | Steve_PvP" also appears in CommandJobsTest job09 and in LifecycleJobsTest job21. There the wait only gates a later step (a toggle, or reading the cache file), so it needs the same badge-qualified text to be sure the tiers have loaded.

One option is to add sleeps or extra bare "frame" steps. I'd rather not. That just moves the race and makes the runs slower. The better fix is to make each wait name the exact text the test goes on to assert, badge glyph included. Where the harness has a form with a leading number and a quoted string, as in `2.5 "\uE001 HT1 | Steve_PvP"` and `2.0 "\uE106 HT2 | Pot_Queen"`, I'll use it. I still need to check in the harness what that number means before I rely on it in more places. For the tab-list wait and the job17 wait, which are joined with "&&", each part gets its own badge prefix.

Some of the labels need an anchor at the end. A fragment like "\uE001 HT1 | Stevie" is a prefix of longer names, and "Retired_Rex vs \uE008 HT3" could match before the trailing " |" appears. So I'll add the closing quote of the rendered string to the condition. Then the frame has to contain the whole label, for example `Rookie_Ray"`, `Alex_Axe"` or `HT3 |"`. For the UHC switch in job17, the wait should target the new `\uE108 LT4` label. Otherwise the wait might still be satisfied by the old, stale frame.

In job18 there is a second race: between the points line and the kit texture. I'll wait on "35 points && pvptiers/pot.png" so both parts are on the same frame before `f[1]` is checked. In job20 the two kit-detection runs should wait on the full `\uE105 HT2` and `\uE003 LT1` labels instead of the bare tier text. That way the auto-detected kit has really been applied before `STEVE_TAG` is asserted. Job15 only needs the badge added to its wait. The chat line comes after it, so it must not be sent before tiers have loaded.

None of the assertions change. The goal is that each wait is strict enough that the frame it returns is the frame being asserted on. Some waits will be stricter than the assertion needs. That is fine. If a badge never shows up, the wait fails, so it still points straight at the missing glyph and does not hide a real regression. The escaping matters here. Inside Java text blocks and string literals, `\\uE001` and `\"` have to reach the script parser as the harness expects, and the parser's quoting has to agree with how the render output quotes labels.